The math parser builds every node range and every "process further" range with a three-argument IntRange call that passes a trailing step of 1. That is not how the other parser code in the project builds ranges: the reference-link and inline-link helpers use the plain two-argument form. The math parser should build its ranges the same way, so it compiles cleanly against the standard library. The nodes it emits (inline math, block math, code spans, images) and the ranges it hands on for further processing must stay exactly as they are now.

The parser runs several sequential passes. Each one walks the token iterator and records nodes such as INLINE_MATH, BLOCK_MATH, CODE_SPAN and IMAGE. Each node's range runs from the opening token's index to the closing token's index plus one. The passes also gather runs of consecutive unmatched indices into a processingList, which goes to withFurtherProcessing. A run opens when the index stops following on from lastMatchingIndex, or from newlinesIndex in the two newline-aware passes. The value -239 serves as the marker for "no run started yet". Every one of these ranges is currently created as IntRange(start, end, 1).

The trailing 1 is the problem. Kotlin's IntRange takes a start and an inclusive end; a step belongs to IntProgression and its factory, not to this constructor. So the three-argument call probably does not resolve against the standard library. At best it depends on something unusual that I would rather not rely on. The sibling code that builds link nodes already uses IntRange(a, b), and so do the new helpers that parseReferenceLink and parseLinkText go through. The math parser is the odd one out.

I could switch to IntProgression.fromClosedRange, or to the a..b operator. fromClosedRange returns an IntProgression rather than an IntRange, and Node and the further-processing lists expect IntRange, so that would be wrong. The a..b form would work, but the surrounding code calls the two-argument constructor explicitly. I'll match that, so the ranges read the same across the sequential parsers. The endpoints stay exactly as they are; only the step argument goes. A step of 1 is the only step an IntRange can have, so meaning is unchanged.

The edge cases are all about the endpoints, and I must not disturb them. Node ranges keep the end of endIndex + 1, endIteratorIndex.index + 1 for images, while the further-processing ranges stay inclusive, firstMatchingIndex to lastMatchingIndex or startIndicesToAdd to newlinesIndex. A single unmatched token still gives a one-element range where start equals end. A pass that never starts a run still adds nothing, because the -239 checks are not touched. For math, the choice between INLINE_MATH and BLOCK_MATH still depends on state.length == 1. Codespan and image matching are not touched.

All fourteen places in the file need the same edit: the two node adds in the math pass, the code-span node, the image node, and the paired mid-loop and final processingList adds in each pass. I'll grep the rest of the sequential parser package for other three-argument IntRange calls, since the same pattern probably appears elsewhere. Those are outside this file, though, and I won't assume anything about them without checking.

A test should pin down the node output by value equality against plain ranges. A dollar–text–dollar sequence gives Node(0..3, INLINE_MATH). Double dollars around text give BLOCK_MATH over the same span. Mismatched dollar lengths give no node at all. For code spans, a backtick run closes only on an equal-length run, with escaped backticks counted after their backslash. An image sequence should produce the IMAGE node spanning the whole construct, plus the link-text, destination and inline-link nodes. Because these comparisons use ordinary IntRange equality, they also confirm that the emitted ranges are real IntRange values with the expected endpoints.